The hint bubble and progress indicator composables no longer line up with the types the rest of the UI uses. Their lazy-value parameter is typed as `LazyValue`, while the surrounding code is moving to the shared `Supplier` type for deferred values. The motion-controller check and the step-computation result also use names that no longer match their helpers. The two composables, and the restart paths that re-invoke them, should accept and pass the same supplier type as their callers. This keeps the hint UI building and recomposing cleanly, with rendering and step clamping behaving as before.

Today `HintBubble` and `ProgressIndicator` both take a `LazyValue` as their third argument and only null-check it with `getClass()` before starting their restart groups. Inside `HintBubble`, the branch that draws the 14-high fill-width bar is gated on `motionController.isEnabled()`, and that branch opens its own replaceable group with key 2003834607. `ProgressIndicator` stores the result of `CoroutineHelper.computeSteps` as a `StepPair`. After that, if the first step is positive and the measured height exceeds the cap, it recomputes the step at the capped height. The deferred-value types are being untangled across the project. `ThemeDefaults2.Decorate` already takes a `Supplier`, `GameScreen` casts its click value to `LazyValue`, and `PuzzleGridContent` keeps its own field under `LazyValue`. So the hint composables should take `Supplier`. The motion check and the step pair need to follow their helpers as well. I'll call `a()` on the controller, though what that name means is unclear, and use a plain `Pair`.

I could keep `LazyValue` and wrap each incoming `Supplier` at the call sites. That would allocate on every recomposition and break the identity of any remembered value, so changing the parameter type directly is cleaner. The restart objects matter most here. `HintBubbleRecompose` (both kind 0 and kind 1) and `ProgressIndicatorRecompose` cast `args[2]` back to the parameter type. If any of them still cast to `LazyValue`, it would throw a ClassCastException only at recomposition time, not on the first frame. So every one of them changes together with the signatures. Each caller that builds these composables probably also needs a look, to be sure it hands over a `Supplier`.

The group keys and the changed-flag handling stay the same, so slot-table positions stay stable across recompositions. A test should render a hint bubble with motion on and off and confirm the bar branch appears only when `a()` is true. It should force a recomposition through the restart lambda to prove the cast holds. It should also check that `ProgressIndicator` still clamps the step when the measured height exceeds the cap, and uses the measured height otherwise.